On the tip-off ("baoliao") submit screen, some failure paths leave the user without feedback or stuck behind a progress dialog. When the catalog has not loaded, the submit stops but the dialog stays on screen. When an image upload throws, the dialog just closes silently. When the server reply has no body, the app can crash. Each failure should close the dialog and tell the user what went wrong.

Right now, addRevelation shows a toast and returns when selectCatalog is null. But callers only reach it after dialog.show(), and nothing dismisses the dialog, so the UI stays blocked. The image-upload catch block dismisses the dialog but tells the user nothing. In the submit response callback, response.body().getReturnCode() runs with no null check, so an empty body probably throws a NullPointerException. I'm handling each case in place rather than adding a general error handler. The missing-catalog branch gets dialog.dismiss() before it returns, and I'll update its comment to match. The catch block gets a toast using R.string.baoliao_upload_image_fail, which I'm assuming exists or will be added in the strings resource.

In the response handler, the dialog is already dismissed and the edit text background reset before the body is read. So I only need a null-body guard that shows "上传失败" and returns before the "0000" and "0001" checks. Tests should cover three things: a null catalog leaves no dialog showing, an exception in the upload path shows the toast, and a response with a null body shows the failure toast without crashing or calling finish().